Two UI tests, EpgJobTest and LocalEpgJobTest, each carry their own identical copy of the steps that open the day calendar and pick a nearby day. That copy includes the special handling for a Monday the 1st, where there is no previous day on the month page. Any fix to this calendar-dependent logic now has to be made twice and risks drifting. There should be one shared implementation that both tests use.

Right now both tests click the dayTitle view and then run the same steps inline. They wait with AppLauncher.follow(5_000, 1_000) and compute the picked day: normally yesterday, but tomorrow when today is the 1st and a Monday, because the month page starts on a Monday and shows no earlier day. They then tap that day's number, wait again, and go on to assert against the picked DateTime. The steps are copied word for word, including the comment, so this is pure duplication of a piece that is easy to get wrong.

I'll move everything after the click into a public static helper on EpgJobTest. It takes the Activity, waits, picks and taps the day, waits again, and returns the picked DateTime, so each caller keeps its own click and its own assertions. I keep the click outside the helper because the two tests click differently. One uses a view found through AppLauncher.view, the other uses findViewById on localEpg. Putting the helper in EpgJobTest rather than a new utility class keeps the change small, since LocalEpgJobTest already imports things across test packages. LocalEpgJobTest then drops its DateTimeConstants import and imports EpgJobTest. The helper has to declare InterruptedException, probably because follow can throw it. The behaviour of both tests should stay exactly the same, including on a Monday the 1st.